The request builder used by the API wrappers exposes single-letter overloaded methods, `a` and `b`. At each call site it is unclear whether a call sets the path, the HTTP method, the body, the result mask or sends the request. Callers should read as self-describing steps, so the login-bonus and other API wrappers are easier to review and less prone to mistakes.

In this file, both login-bonus calls chain `new SakashoRequest().a(path)`. The second call also does `.a(1)`, and both end with `.a(new CookedResponseDelegate(delegate))`. The same name `a` is overloaded for a string path, an int method code and a delegate that fires the request. Elsewhere `a` also takes a `CookedRequestBody`, and `b(token)` sets something on the request. Which overload runs depends only on the argument type, so swapping a body for a delegate or misreading a method code is easy. I'm giving the builder descriptive names: `setPath`, `setMethod`, `setBody`, `setResultJsonMask` and `send`. Call sites then state intent without any new wrapper layer.

Behaviour must not change. The paths, the comma-joined ids and the numeric method codes stay exactly as they are. The `ErrorResponder` early return on invalid arguments is untouched. Every other wrapper (inventory, birthday, message queue, passphrase and the rest) has to move in the same pass, or the old names won't compile once they are gone. A test should confirm that the status call and the code-1 call still produce the same path and method as before.